Several Robolectric test classes each carry their own private copy of a helper that counts ShadowLog lines under a tag that contain some text. Some copies accept only one fragment, others accept several. Tests should share one helper instead, so the copies stop drifting apart and every test can match on several parts of a message.

Right now RemoteConfigManagerTest defines a private static `logged(tag, text)`. It streams `ShadowLog.getLogsForTag(tag)` and counts the items whose `msg` contains the text. Its `toGame()` builds on that helper, and the import of ShadowLog exists only to serve it. The same one-fragment body is repeated in other test classes. AdjustTrackerTest and AdjustEventTrackerTest each have a varargs version that requires every part to match. AdControllersTest goes a different way and returns lists, then checks their size. Having that many variants means a fix made in one copy never reaches the others.

I want one public static `logged(String tag, String... parts)` in a shared core class that keeps the all-parts-match behaviour. A call with a single part then behaves exactly like the old helper, so existing call sites such as `logged("Unity", "Game.OnAd")` still compile unchanged once the static import is in place. In this file I delete the local helper and drop the ShadowLog import, because nothing else here uses it. The other test classes need the same cleanup. A good check is that the counts these tests assert stay the same.